BaseHomeActivity no longer builds. The breadcrumb types have been moved into the annotation package of call_base, and the tracker's location lookup now goes by a different name. The activity still imports the old locations and calls the old method, so it fails to compile. It needs to follow the new API. The drawer breadcrumb locations it reports should stay exactly as they are now.

BaseHomeActivity imports BreadcrumbSource and BreadcrumbTrackerProvider straight from com.prisatro.call_base. In two places it asks BreadcrumbTrackerProvider.getTracker().getLocationOf(navigationFragment) for a UILocation. The first is the drawer-location getter, which falls back to that lookup when drawerLocation is null and navigationFragment is set. The second is the drawer-open path, which records pendingLocation only on the first open after the last reported close. Both breadcrumb types now live under com.prisatro.call_base.annotation, and the tracker's method is now named locationOf. Other activities already import from the annotation package, and GlobalSearchActivity implements BreadcrumbSource in place of BreadcrumbLocationProvider. So this is only a move to the new API, and I leave the logic alone.

I considered keeping forwarding shims at the old package paths. That would split the API in two, and the other files in this same move switch their imports directly, so I do the same here. The null checks, the BC_UNKNOWN fallback and the pending-location rule all stay unchanged. A test should pin down three things: the location reported when the drawer opens with only a navigation fragment present; the case where neither drawerLocation nor navigationFragment is set, which should give UILocation.BC_UNKNOWN; and that pendingLocation is captured once and not overwritten by later opens.